The circle goods list test checks that sorting and filtering work, but it never checks that the screen's top controls can be read. Back, the type, area and sort tabs, and the filter should each show their words at 1080x1920, so text that is clipped or missing fails the test.

Today sortAndFilterReachTheRequest opens the goods list with goods("goods"). It waits until the rows adapter reports two items, then clicks circle_tv_sort and works through the sort popup. Nothing checks whether the header labels 返回, 分类, 地区, 排序 and 筛选 are actually drawn. A layout that clips or hides them at a normal phone size would still pass.

I add the check right after the rows load, before any click, so it sees the untouched screen. I use the shared graph helpers: laidOut gives me the activity's view laid out, and drawn tells me whether a given text is rendered in that view. The comment says the size is 1080x1920, which I take to be what laidOut uses, though I still need to confirm that. I loop over the five words and pass each word as the assertion message, so a failure names the missing label. Nothing else needs to change.